The season top-player leaderboard has no way to follow anyone. Each row shows only the rank, avatar, name and score. A signed-in user who finds a strong player there has to open that player's page to follow them. Each row for another player should carry a Follow/Following button that follows the player right from the ranking and then shows the new state. The user's own row should have no button. Tapping elsewhere on a row should still open the player's page.

Right now `SeasonPlayerRow` makes the whole row clickable and passes the player to an `onClick` lambda. The row renders rank, avatar, username and score and nothing else, so the list has no follow affordance. I'm changing the parameter to a nullable `onFollow`. When it is non-null, a `TextButton` goes after the score and reads "following" or "follow" from the existing photo-detail strings, chosen by `player.user?.isFollowed`. When it is null, as for the owner's own row, no button is drawn. The row tap now goes through `TopPlayerClickAction`, and the button goes through `FollowClickAction`. That probably keeps the same navigation and follow plumbing the other SolvoTec screens use, so I'm not writing a second follow path. The call sites that passed `onClick` need updating, and the screen has to supply `onFollow` only for rows that aren't the signed-in user.

The tricky part is that the button sits inside a clickable row. A test that grabs "the first clickable node" has to hit the button, not the row. In the semantics tree the row is ben's text node's parent, and the button is a clickable child of that row.

The test signs in as ada and opens `quest/season/topplayer/list` for season s1. It finds ben's row, which the test's own comment says is rank 2, one of the top three. It checks that "Follow" appears among the row's texts, fires the button's OnClick action and settles. Then it asserts that the server store marks u2 as `isFollowed`, and that the row now reads "Following". That pins down both the request and the refreshed label.